When a framework agreement's text is short enough to fit on screen without scrolling, the user can never sign it, because signing only counts once the text has been scrolled to the end. Short agreements need to be signable straight away, with the sign button shown as active.

Right now the activity flips `agreementWasScrolledToBottom` to true and gives `signAgreementView` the accent colour only from the scroll listener on `agreementScrollView`. A short clause like "Clause." never overflows, so no scroll happens. The flag stays false and tapping sign probably does nothing. Once the scroll view is laid out, I want to run the same bottom check the listener uses. If the child's bottom is at or above the view's height plus `scrollY`, I set the flag and colour the button. `doOnLayout` fits this well. It fires right away if layout has already happened, and otherwise waits for the first pass, so I don't need a `ViewTreeObserver` listener that I would have to remove myself. Long text is unchanged because the check fails until the user scrolls.

The test builds the activity with a one-word clause and the not-signed flag. It taps sign without scrolling and asserts that the activity is finishing with `RESULT_OK`. This depends on Robolectric's setup running layout, which I expect it does.